Tapping a video in the YouTube video list can crash the app, and when rows scroll out of view and get reused, a row can end up opening the video of a different item. A tap should open the video for the row that was tapped, and do nothing rather than crash if that video isn't ready yet.

Right now `getView` tags each row with its `JSONObject` item. `mOnClickListener` then casts `view.getTag()` straight to `String`, so tapping a freshly bound row throws a `ClassCastException`. The `mUriLookup` map probably ties a video URI to the row that is waiting for its URL. When a row is recycled for another position, its old entry stays in the map. A late result for the earlier item could then put that item's URL onto the reused row.

I could keep the `JSONObject` tag and pull the URL out of it in `onClick`. But the URL is probably resolved asynchronously, which is why the lookup exists. So on rebind I will clear the tag to null and remove the row from `mUriLookup.values()`. In the click handler I will only call the listener when the tag is a `String`. A tap before the URL is resolved then does nothing. I still need to check that the code which later fills in the URL re-registers the row in `mUriLookup` for its new item and sets the tag. A test should confirm that tapping an unresolved row does not crash. It should also confirm that a recycled row never receives the previous item's URL.